Three tests in ProductListActivityTest each repeat the same setup steps before they check anything. Each one starts MainActivity, switches to the products tab, waits for the three kinds to load, clicks the first kind and captures the opened product list. Because this block is copied three times, any change to how the list is reached has to be made in three places, and the copies can drift apart. The setup should be shared once, with every test keeping its current behaviour. The test that opens a second kind still needs a way to reach the main activity's kinds grid.

Today kindOpensItsProductsSortedFilteredAndItsShops, eachShopsGridShowsItsOwnGoods and aSecondKindOpenedLeavesTheFirstListItsOwnKind all run the same steps. Each starts MainActivity, clicks bottom_title_bar_shop_list, idles the main Looper, finds the flower_swipe_gridview GridView, awaits an adapter with a count of 3, performs an item click at position 0, and assigns list = next(main). The first two set the select position ID to "101" beforehand. The third does not, and that difference has to survive. The duplication is the whole problem. Nothing is wrong with what the tests assert.

I'll pull those steps into a private helper that performs them and assigns the list field as a side effect, the same way the tests already rely on the shared list field used by products() and page(i). The SharedPrefHelper call stays in the two tests that make it rather than moving into the helper. Otherwise the third test would quietly gain a position ID it never had, which could change what the start's location logic does. I could instead have the helper return the list activity. But the second-kind test needs the MainActivity so it can click another kind and call next(main), while the other tests already read list. So returning main and keeping the field assignment serves both kinds of caller with the least churn. Returning the GridView would also work, but next(main) still needs main.

In the third test the local kinds variable disappears, so the second click goes through a fresh lookup of flower_swipe_gridview on main, cast to GridView, with performItemClick(null, 1, 1). That should be the same view instance, since main remains the activity showing the products tab. I'm assuming nothing in between replaces the fragment, and it's worth a quick check that the view still resolves after the first list opens. The two tests that ignore the return value simply call the helper. The GridView and Looper imports stay in use, in the helper and in the cast.

No new test is needed. The existing three tests are what pins this down, and they should keep passing with identical assertions. That covers the red-rose search text, the two products, the shops tab grids, and the pink rose list opening while the first list keeps its own kind. A short doc comment on the helper says which kind it opens and that it sets list, so readers don't have to trace the field.